After one in-app purchase completes, a second purchase in the same session never reaches the store, and the game gets no answer for it. The first order goes through normally: it is created, the store's result is reported, the purchase is consumed, and the order list shows it closed. But the manager seems to keep state from that first flow, so the next purchase request is silently ignored. Players must be able to buy repeatedly without restarting. The purchase test should also cover a second purchase and confirm that the game hears the outcome.

In GoogleBillingManager the OK branch of the purchase-update handler dismisses the wait dialog and publishes the purchases through purchaseUpdates, but it leaves the launching flag set. The path that sends the purchase-updated and purchase-finished messages to the game also leaves pendingOrder pointing at the order it just finished. Both are probably guards that stop a second flow from starting while one is open. Because neither is cleared once the first purchase finishes, the next billing.purchase call probably sees a flow that still looks active and returns early. The fix is to set launching to false when the store answers OK and to set pendingOrder to null right after the finished message is sent. I prefer resetting state at the point where each flow ends over adding a special case to purchase() that ignores the guards, since the guards still need to block overlapping flows.

The existing test in GoogleBillingPurchaseTest assumes the store answers the flow directly. In the test environment there is no Play Store, so the library fails the launch first. The test therefore needs to wait for GOOGLE_PLATFORM_PURCHASE_FAIL_MSG and then drive billing.onLaunchFlowFinished with the product, order id and player before it feeds onPurchasesUpdated. Otherwise the first flow never reaches the state the real code goes through.

The test should then check the regression itself. After the order list reports the order closed, it waits briefly, probably so the first flow's dialog teardown can finish, and calls billing.purchase("gem.100", "") again. It should assert that the game receives a purchase-updated message ending in ", 0]" and a fail message carrying [3]. That proves the second request reached the store path and that its result was passed on to the game, not dropped.